The embedded history and event viewers pass raw numeric literals as error codes and as the view-creation mode, such as 17065, 17055 and a bare 1. Readers cannot tell what these numbers mean. Each value should read by its meaning, with runtime behaviour unchanged.

In EmbeddedVHV, the version-mismatch branch of the RON command handling logs "***RON command error: check versions" and then calls EmbeddedException.raise(17065). The view is built with VHistoryView.createVHistoryView(s_gidOid, s_gidVid, repCon, 1). Neither 17065 nor 1 says what it means. EmbeddedVEV has the same 17065 in its version check and a 17055 in the catch around its JDK-related setup. I'm swapping these for named constants: EmbeddedException.DISPATCH_ERROR and JDK_ERROR, and VHistoryView.VHV_SET_DISPATCH for the mode. I keep the constants on the classes that consume them, so each name sits next to the API it feeds, rather than in a shared constants holder.

The main risk is a wrong value. DISPATCH_ERROR has to equal 17065, JDK_ERROR 17055, and VHV_SET_DISPATCH 1. If they don't, error reporting and view setup change silently. Other raw uses of these codes elsewhere probably deserve the same treatment and still need a look. A test should assert that the constants hold those exact values.